The screen binding that shows a progress bar tied to the view model's loading LiveData, along with a toolbar, a fragment container and a banner stub, is wired to the wrong abstract toolbar binding. The fields it reads and writes, for the stub and the view model, probably do not line up with its current parent. It needs to sit on the base binding that matches its layout so it compiles cleanly. Its view model, progress bar and nested stub binding should then behave as the rest of the project expects.

Today ToolbarContainerBinding2 extends ToolbarBinding. It passes a ViewStubProxy, a FrameLayout and a MaterialToolbar to the super constructor. It then uses the inherited `stub` to set the containing binding and to fetch the nested binding in executeBindings. setViewModel and executeBindings both store and read `this.viewModel`. Other bindings in this group are being lined up with their proper base classes and the `m`-prefixed field names those bases declare, such as mItem, mLineup and mStats. This class probably belongs on ToolbarBinding4, where the stub is `contentStub` and the view model field is `mViewModel`.

I will switch the parent and rename the field references to match. I won't add fields or aliases here, because that would shadow the parent's state and split the view model between two fields. I still need to check that ToolbarBinding4's constructor accepts the same three views in the order ViewStubProxy, FrameLayout, MaterialToolbar. I also need to check that it declares `contentStub` and `mViewModel`, and that the setViewModel override still matches its abstract signature taking a LatestFromFieldsViewModel. Any code that casts or refers to this binding as a ToolbarBinding also needs a look.

The behaviour must stay as it is. setViewModel sets dirty bit 2. Any of the three bits in mask 7 refreshes the progress bar from the loading LiveData, and a null view model leaves `boolVisible` null. The stub's nested binding is executed on every pass once it has been inflated, even when no flags are set. A test should set a view model, toggle its loading LiveData, and check that the progress bar follows it. A second test should inflate the stub and confirm its binding runs during executeBindings.